The snapshot-backed mutable state holder is still referred to by an opaque name, U.e0_2, across screens, view models and tests. That makes the code hard to read and search. The class should carry a descriptive name that says what it is, and every use should be updated.

Today many pieces of observable UI state are typed and built as U.e0_2, constructed with an initial value and the U.Q_2.I policy. That covers LibraryScreen's list and selection flags, PlayerViewModel.queueShown, ValueState.state, HistoryViewModel.events and online, DialogCallbacks, and the drag state in this test, which U.d_2.P returns. Nothing in the name tells a reader that this is a parcelable snapshot mutable state. I want to rename the class to ParcelableSnapshotMutableState, not just add comments or wrap it, so the type says what it is wherever it appears.

The rename has to reach every declaration, cast and constructor call. That includes the remembered values in LibraryScreen and SelectionMenu and the tests for dialogs, menus and buttons. U.d_2.P should probably return the renamed type. The other files that reference it still need a look so nothing keeps the old name. Behaviour must not change, so the existing tests, including the drag-move assertions here, should pass as they are.